If recording is stopped while the microphone permission request is still pending, granting the permission afterwards still starts a recording. The user has already stopped it, so the app ends up recording audio nobody asked for. Once recording has been stopped, a late permission grant should not start it.

Right now the permission callback's onSucessed calls createAudio with the captured durationTemp, sampleRateTemp and the other temp values, and it never checks whether anything changed while the dialog was open. The permission request is asynchronous. If stop is called in the meantime, currentAudioSatus is probably already AudioStatus.STOP when the grant comes back, and createAudio still builds and starts the recorder. So there is a stray recording that never gets stopped.

The smallest fix is to check currentAudioSatus inside onSucessed and skip createAudio when it is STOP. I'm putting the guard in the callback and not inside createAudio, because other code paths probably call createAudio directly and should keep working as they do now. onFailed stays as it is. I still need to confirm that the stop path really sets currentAudioSatus to STOP before the callback can fire. A test should call start, then stop, then deliver the permission grant, and check that no recorder is created.